When "todosEpisObligatorios" is on and a work order's EPI list has more than one section (for example, the helmet comes from the asset), ticking every EPI should let the worker continue to the edit screen. Today the mandatory count is wrong with several headers, so the worker is stuck.

In ListViewGroupAdapter, getObligatoriosCount returns mData.size() - 1 when todosEpisObligatorios is 1. It assumes exactly one header row, and the existing comment says as much. When an EPI is also flagged as coming from the asset (DE_ESM = 1), the list gets a second section header. Then size - 1 counts a header as a required item, and ticking every real EPI can never reach that number. I prefer counting the non-header entries in mData (those with isHeader false) over subtracting a guessed number of headers. It works for any number of sections, including a list with a single header. The non-all-mandatory path keeps returning obligatorios unchanged.

For the test in EdicionLegacyTest I enable op_epic, op_valida_epi and todosEpisObligatorios, and set DE_ESM = 1 on EPI 2 so OT 1002 shows two sections. I tick "* Guantes dieléctricos" and "Casco", then confirm. The test checks that sv_edicion_basico is shown and that the sum of CHECK_OK for ID_MANTEN 1002 is 2, which proves both checks were saved.